The voice switch on the home screen does not follow the microphone setting that the audio settings screen shows and the recorder actually uses. It reads a different preference, and flipping it does not update the stored choice, so the home screen and the audio settings can disagree and a recording may not match what the user picked. The switch should show and save the same microphone setting, update the audio summary at once, and ask for microphone access when turned on without it. If the user refuses, it should turn back off.

Right now `HomeFragment` sets `binding.swRecord.isChecked` from `MMKVUtils.getEnableMic()` combined with `permissionChecker.hasRecordPermission()`. The audio settings switch and the recorder appear to use the mic-sound preference (`getEnableMicSound`) instead. Its siblings, `swKeepRecord` and `swNoiseReduce`, each get a listener that writes its preference straight away. In this setup `swRecord` gets no such listener. So the two screens read separate values, and toggling on the home screen probably changes nothing the recorder sees. The fix is to read `getEnableMicSound()` for the initial state and to give `swRecord` a listener next to its siblings.

The listener calls `setEnableMicSound(isChecked)` at once and refreshes `tvDetailAudio` through `getTextDetailAudio()`. If the switch is turned on and the context lacks RECORD_AUDIO, it calls `askPermissions` with that one permission. I could ask first and store only on a grant. Storing immediately matches the sibling switches, though, and the refusal path handles the rollback. On refusal, setting `buttonView.isChecked = false` fires the same listener again, which stores false and refreshes the summary, so nothing stays half-on. On a grant, I refresh the summary again because it probably depends on the permission and may still read "Need permission". When `context` is null, the safe call yields null rather than false, so no request is made. The listener is attached after the initial `isChecked` assignment, so setting up the screen does not write the preference.

The home test should pin down several things. Tapping the switch off stores false and shows "App". After a relaunch, the switch is still off and the audio settings' `swMicSound` is off too. Tapping it on stores true and shows "App, Mic". Without the permission, a tap requests exactly RECORD_AUDIO. A refusal then leaves the switch unchecked and the stored value false.